The list ad adapter's click callbacks don't give enough context. The row click callback receives only the clicked object, and child-view clicks have no callback carrying the view id, the typed item and its position. Screens that need to know which source item was tapped have to work out its index themselves, which is error-prone because ad and header rows are mixed into the displayed list. I want row clicks to report a position alongside the item, and child clicks to report the view id, the item as its real type, and its index in the source data. The adapter should also use the project's current ad, header and holder types.

Right now the adapter keeps one `items` list that mixes source entries with ad and header rows. `getItemViewType` returns `adViewType` for ads, 0 for headers and `itemViewType` for everything else. `onCreateViewHolder` builds one of three holders, and any type that is neither ad nor item falls through to the header holder. Row clicks pass only the item to `itemClickListener`, as `(Any) -> Unit`. Child-view clicks are wired for each id in `clickableIds`, but the callback type beside them, `loadMoreListener: (() -> Unit)?`, takes nothing, so there is no way to receive the id, the item or a position.

The trouble is that adapter positions index `items`, not the source data. Any caller that wants "the third movie" has to subtract the ad and header rows that come before it. That logic belongs in the adapter, which already knows the layout. So I'm changing `itemClickListener` to `(Any, Int) -> Unit` and `loadMoreListener` to `(Int, T, Int) -> Unit`, meaning view id, typed item and index in `sourceItems`. I'll comment that field, because its name doesn't match the child-click role. I'm keeping the field name rather than renaming it, since existing callers assign it by name. Whether any of them still treat it as an actual load-more hook needs a look.

The clicks still go through `clickDelay`, whose argument is now named `clickAction`. The row click uses `ItemClickHandler(this, item)` and the child click uses `BaseListItemClickAction(this, clickableId, item as T)`. Those action objects hold the adapter, so they can read the current lists at click time and derive the index. That is better than capturing `position` at bind time, which goes stale when ads are inserted or removed without a rebind. I'm cautious about what the `Int` in the row callback means. It comes from the handler, and I need to confirm whether it is the adapter position or the source index before I describe it to callers.

The cast to `T` is unchecked, so it gets a suppression. It holds in practice because only rows that are neither ad nor header reach the item holder, and those come from the source list. If something else is ever appended to `items` without a matching view type, it would land in the item branch and fail at click time. That is worth remembering.

Along with this, the ad and header model types change to the project's current ones: `ToggleState` for ad rows, with its `enabled` flag taking over from `exposed`, and `PlaceholderHolder` for header rows. The holders become `ListAdViewHolderA/B/C` for ad, item and header. The exposure rules stay the same. `refreshVisibleAds` collects visible ad indices whose flag is still false, and binding sets the flag once, only while `exposureEnabled` is true. I'll check that `ToggleState.enabled` really means "already exposed" and not something unrelated, because the meaning has to carry over exactly. The sibling `LatestMainChildAdapter` makes a similar move with its own typed `(String, Boolean)` listener, so its callers have to be updated too. Screens such as the channel and choose fragments that set these listeners need their lambdas rewritten to the new arities.

Tests should pin a few things down. With ads and a header interleaved, a child click on a given source entry must report the right view id, the same object, and its index in the source list rather than its adapter position. Row clicks must deliver the expected integer. Nothing fires when the listeners are null. An ad is marked at most once, and only while exposure is enabled.